The notification listener service has sloppy naming that makes it harder to read and to debug. The receiver field is misspelled ("reciver") and not camel-cased. Both notification-posted callbacks log under a throwaway "abcde" tag instead of the class's own tag, so their output is hard to find and filter in logcat. This should be tidied up so names read correctly and log lines are attributed to the service, with no change in behaviour.

Right now NLService keeps its broadcast receiver in a field called nlservicereciver. It is created in onCreate, registered for "com.ACTION_GET_NOTIFICATION" with the C2D_MESSAGE permission, and unregistered in onDestroy. The class already defines a TAG from getClass().getSimpleName(). Yet both overloads of onNotificationPosted, the plain one and the one that takes a RankingMap, log the package name with Log.e under the literal "abcde". That tag says nothing about where the line comes from, and it leaves TAG defined but unused for those calls. The same kind of cleanup is going into other places, such as a misnamed JSON variable and a sound resource parameter, so this fits a wider naming pass.

I'll rename the field to nlServiceReceiver and update the three places that use it: the assignment, registerReceiver and unregisterReceiver. Missing any one would break the build, so the compiler catches that for me. I'll swap "abcde" for TAG in both callbacks, not just one. I'm leaving the log level at error and the message itself alone on purpose, so the output only differs in its tag. Registration, the action string, the permission and the notification handling all stay as they are. The field is private, so nothing outside the class should need changing, though a quick search for the old spelling is cheap. There's no real logic to test. A build, plus checking that posted notifications log under "NLService", is enough.